On the symbol info screen, the locals that hold the trade-session and quote-session strings have names that suggest the opposite of what they contain. This makes the view assignments read as if they were swapped. I want the names to match the data, and the screen's output must not change.

In the parsing block, `price_time` is read from `info_trade_session` and `business_time` from `info_quote_session`. `businessTimeView` then gets `price_time` and `priceTimeView` gets `business_time`. The comment above says businessTimeView should show the trade session and priceTimeView the quote session, so the wiring is correct. The names just invert the meaning, and anyone reading the setText calls will think the views are crossed and be tempted to "fix" them.

I could swap the keys or the setText targets instead, but that would change what the screen shows, and the comment says the current wiring is intended. So I only rename the two locals to `tradeSession` and `quoteSession`, which describe their JSON source. I change only their declarations and their two setText uses. The other fields, such as `stop_level` and `spread`, keep their names. A check should confirm each view still shows the same session string as before.